The user search results adapter no longer matches the rest of the adapters. It reads the user's name and avatar through outdated accessors and calls an avatar loading chain whose names are unclear. Each search result should show the user's display name and a circular profile photo, with the red person placeholder while it loads, just like the forum lists do.

The view holder sets tvName from user.getName() and loads user.getAvatarUrl() through Glide. It overrides the size to avatarSize and applies a transformation built from jp.wasabeef.a.a.a_2. It then calls .a(R.drawable.ic_person_outline_red_18dp), where .placeholder is probably meant. Those names are unclear and probably do not resolve against the real Glide and glide-transformations APIs. The user model's accessors have also moved to getFormattedName() and getPhotoUrl(), and the forum and topic adapters already read through those.

I'll use the same calls as in SearchForumAdapter and ForumItemsAdapter: CropCircleTransformation, imported at the top of the file, and .placeholder(...). I'll keep the avatarSize override so the image still decodes at its displayed size. The Transformation type still needs a look to confirm it is imported here. A check should confirm that a search row shows the formatted name and a circular photo, and that the placeholder appears when there is no photo URL.